The result mapper in this fragment's package refers to its input type by the opaque name rx.d.c_2, in both its doc comment and its cast. It should name the real RxJava type, GroupedObservable, so it matches the fragment helper's signature and can be read.

CompletedLoadResultMapper is a stateless shared Func1. Its call method only casts the incoming object and hands it to FavoritesNotesByEventFragment._lambda$null$13. The cast and the doc comment both use rx.d.c_2, and it is unclear what that name means. The fragment and other classes around it are moving from names like rx.b_2, rx.h.c_2 and rx.c.d_2 to the readable RxJava ones: rx.Observable, PublishSubject, Func0. This mapper is handed grouped results from the briefcase-by-event grouping, so the type it receives is rx.observables.GroupedObservable.

The simple fix is to swap the cast target and the comment for the fully qualified GroupedObservable, with no import and no generics. That keeps the style of the sibling mappers, which use fully qualified names. Nothing in the behavior changes. The helper's parameter type has to match, and that probably still needs checking in the fragment. A test should confirm that a GroupedObservable passes through call without a ClassCastException.